The medication order test that checks the new-order form takes the last order's address only looks for the home radio button being checked. Home is probably what the form shows by default anyway, so a form that ignored the saved address type would still pass. The test should prove the saved type is really carried over.

Right now formTakesTheLastOrdersAddressAndAnOrderNeedsAPrescription opens the order list, starts a new order, and checks the city, street and pincode fields. It then asserts that home_radio_button is checked. If the stored address is home, or has no type at all, that assertion cannot tell "copied from the last order" apart from "left at the default". I want the fixture to hold a type that the form would not choose by itself. Editing the shared fixture file would affect other tests, so I would rather change only this test's copy. I set address_type to "office" on record 501 in medicationAddresses through backend.store before opening the list. I am assuming 501 is the address this last order uses, and that still needs a check.

The test should then assert that office_radio_button is checked and that home_radio_button is not. The negative check matters because it catches a form that checks both buttons or never clears the default. The rest of the test stays as it is: tapping submit without a prescription still has to show "Please upload a prescription." The address fields should also keep their expected values, since changing the type should not change them. If the form itself fails these new assertions, the form needs fixing too, but that part still needs a look.